The banner-showing helper in AdsHelper force-casts the screen's banner_container to FrameLayout. Layouts where that container is a different ViewGroup would crash or fail to show the banner. Any container type should work, so screens aren't tied to one layout class.

Right now showBanner looks up R.id.banner_container and casts the result to FrameLayout before passing it to AdNetworks.showBanner together with "AdMob" and the AdMob banner id from FetchAllData. That cast ties every screen's container to FrameLayout. If a layout uses a LinearLayout or another ViewGroup for the container, the cast throws ClassCastException. It also adds nothing if showBanner's own parameter is broader than FrameLayout.

My plan is to drop the cast and pass the findViewById result straight through, then remove the FrameLayout import, which has no other use in this file. That compiles either way, since findViewById is generic, but it only stops the crash if AdNetworks.showBanner already takes a general View or ViewGroup, or a generic parameter, so I still need to check its signature. I'm not changing that class here. A test should show that a screen whose banner_container isn't a FrameLayout no longer crashes when showing the banner. The behaviour when the id is missing and the lookup returns null still needs a look inside showBanner.